Activity result handling across the app compares request codes against the raw numbers 9800, 9801 and 9802 for camera, gallery and crop results. The same values are repeated in many activities and fragments, including the home activity's dispatch between its course and cloud fragments. Each check should refer to the shared photo-upload utility's named codes, so they cannot drift apart and the routing is readable.

In MainHomeActivity.onActivityResult, when courseFragment is visible and the request code is 9800, 9801 or 9802, the result goes to super, which is BaseChangePicActivity's camera, gallery and crop handling. Otherwise, codes 100 and 2006 are forwarded to courseFragment, and those same three photo codes are forwarded to cloudFragment. The numbers are repeated literals. They only work if they still equal what UploadPhotoUtil passes when it starts the camera, gallery and crop intents. Nothing ties them together, and a reader cannot tell which code means which source.

I will use UploadPhotoUtil.TAKE_PHOTO, GALLERY and PHOTO_CROP in both conditions and import utils.UploadPhotoUtil. I assume those constants hold 9800, 9801 and 9802, so the routing does not change. That needs a check against the utility before I rely on it. The other literals, 100 and 2006, are not photo codes, so I leave them alone. The same replacement is needed wherever these codes are checked: BaseChangePicActivity, MainMyCloudDetailActivity, MainMyCloudFragment, ClassContentDetailActivity, X5BaseWebViewActivity, PhotoSelectorActivity and the create and homework activities. A test should confirm that with the course tab visible a GALLERY result reaches the base class, and with it hidden it reaches cloudFragment.